The DoubleCheck.provider calls that build the cached bindings in the fragment injector, and in the other injectors and the app component, leave the type to inference. The bound type should be stated at each call so that a reader sees it directly and the compiler checks it against the declared Provider type.

Today homeIntent, navigationHost and commonDependency are Provider properties built with DoubleCheck.provider wrapped around a ProviderImpl. The ProviderImpl already carries an explicit type argument, but the outer DoubleCheck.provider call does not, so Kotlin infers it from the declared property type or from the argument. That works, but it is implicit. If a declared type or a ProviderImpl argument is later edited, inference could quietly settle on a different type. The same untyped pattern repeats across the ActivityInjector fields and many AppComponent providers, so I am making the change everywhere for consistency.

I am adding the explicit type argument, matching the declared Provider type, to each DoubleCheck.provider call: Intent, Navigator and NavigationRouter here. I am not changing the declared property types instead, because those are what callers depend on. Behaviour should not change. Memoization, the build order on the first get(), and the requireActivity() requirement all stay the same. A compile of all affected files is the main check. An existing test that the same cached instance comes back on repeated get() calls should still pass.